The settings pages for custom drawer folders and custom drawer tabs only list the existing folders or tabs and let you pick which apps go into each one. You cannot create a new folder or tab, rename one, change the order, or remove one without editing the stored preference by hand. Users want to manage them from those pages: type a name, add a folder or tab, rename it, move it up or down, and delete it. Each change should be saved, and the app drawer should reflect it the next time it opens.

Today the "custom_folders" route calls page.folders with LauncherUtils.getDrawerFolders() and then returns the holder. The "custom_tabs" route loads PersonalWorkSlidingTabStrip.tabFolders and lists those. Each title row leads to a contents page where apps are toggled in or out. Nothing on these pages changes the set of folders or tabs, so a user who starts with no "drawer_folders" or "drawer_tabs" has no way to get any.

I plan to give SettingsPages a shared helper, called from both routes, that takes a flag for tabs. It adds a name box, an "Add folder" or "Add tab" row, and for each entry a "Rename X", "Move X up/down" and "Delete X" row. I am putting rename, move and delete on the same list page and driving them from one name box, rather than adding a separate editor screen per folder. That fits the item-based page builder, which only assembles rows like StatusPrefItem and ThemeItem. It also keeps text entry to a single field. The page needs state that survives recomposition: the typed name and a change counter. Reading the counter makes the page redraw after each store. The helper writes each change back to the same preference its list is read from. Folders and tabs differ here. A tab rename can set the title in place and store it. A folder probably needs more care, because the drawer's folder objects carry positions, so I have to check how folders are rebuilt before storing.

There are edge cases. An empty or blank name must not add or rename anything, so I trim it and skip when it is empty. After an add, the box clears. Moving the first entry up or the last entry down must do nothing. The reordering should go through ItemReorderer so positions stay consistent. Rows are indexed when the page is built, so each action must re-read the list when it runs and not trust a stale copy.

The drawer must follow these changes. For tabs I think that happens through loadTabFolders. For folders, apps inside a deleted folder should come back into the main list. I also need to check that a drawer opened after a change picks up the new data, because the home activity listens to preferences.

Tests come next. I will add two Robolectric tests to SettingsPages2Test, one for folders and one for tabs. Each starts with a stored "Tools" folder holding Mail. It types "Games", adds it, opens it, toggles Chess and Go, returns, types "Play", renames Games and moves Play up. The folder test then asserts the stored order. It opens the drawer through AllAppsTabsTest.openDrawer and checks what the drawer shows. With folders first and folder apps hidden from the list, the BubbleTextView titles should be Play, Tools, Notes. For tabs, the tab strip should read All apps, Play, Tools, and tapping Play should show Chess and Go. After "Delete Play", only Tools remains. The freed apps come back into the folder drawer's list, and the tab strip reads All apps, Tools. Typing goes through the Compose SetText semantics action on the node after "Name". I need tap on AllAppsTabsTest to be package-visible.

Opening the drawer starts home activities, and these tests open it after settings changes, so the homes would live on as preference listeners into later tests. AllAppsTabsTest will keep a static list of the homes openDrawer starts. The @After here will pause, stop and destroy each one, clear the list, and then clear PrefsHolder. Separately, Start's tap driver gains an "=TEXT" step for typing, retries for labels that load late, and a fallback that taps the first clickable node after a text. That lets the same flows be scripted outside tests.